The session-refresh step in SessionApiLambda uses accessor and call names that no longer match the project. The preference accessors have been renamed, the API now exposes a refresh-token call and a direct invocation form, and the file has to follow so it compiles and refreshes the session.

Today SessionApiLambda reads the refresh token through PrefSession.getRefreshToken2() and passes it to api.login(refreshToken = ...), using an empty string when it is missing. It saves the AuthResponse. It then checks Auth.guestRegistered and reads PrefSession.getAuthToken2(). When that token is non-blank, it sets the flag and starts a LoginRequestLambda through TortaFenApi.withApi("https://core.", ...). The other files are moving the same way: they drop the "2"-suffixed accessors for plain properties such as PrefSession.gameUserGUID, and they replace TortaFenApi.withApi with a direct TortaFenApi(...) call. So this file probably just needs to match them.

I switch to PrefSession.refreshToken and PrefSession.authToken. I call api.refreshToken instead of login, because this is a refresh. I invoke TortaFenApi(...) directly. The empty-string fallback and the guard on guestRegistered stay as they are. A test should pin three things down. A null stored refresh token still sends an empty string. The guest login runs only once. It runs only when the saved auth token is non-blank.